The hidden debug screens have a "pre live" switch, but the code behind it calls the setting "logged in", "sync enabled" and "refreshing". None of those names say what the flag does. Rename it consistently so that it reads as the pre-live product pages toggle.

Today BaseViewModel exposes isLoggedIn and setLoggedIn. These pass straight through to the use case's isSyncEnabled and setSyncEnabled, which in turn call the repository's isRefreshing and setRefreshing. In ProductRepositoryImpl that pair ends up reading and writing cache.isPreLiveMode. ProductRequest takes the same value, so toggling it changes later product loads. The Javadoc on ProductUseCase talks about purchase-history sync, and the ProductSource comments describe a fetch-in-progress state. The only real meaning is pre-live, so each layer's name is misleading. Someone reading isLoggedIn could easily confuse it with the userRepository.isLoggedIn check that isReady uses.

I'm renaming every layer to isPreLive and setPreLive rather than only the view model. Keeping the old names at the use case or source level would leave the same confusion one layer down. The behaviour stays the same: it is still a pass-through with no state in the view model. The Kotlin fragments bind through property syntax, so they have to become viewModel.isPreLive. Any other ProductSource implementations, fakes or mocks also need the new names; that still needs a look. Tests should check that setPreLive reaches cache.isPreLiveMode and that ProductRequest carries the value.